The login submit action no longer matches the reworked main view model. Its lockout check still reads a mutable lockout field that the view model does not expose in that form. Submitting should read the view model's published login lockout countdown, so a pending lockout still blocks the attempt.

Right now the submit handler takes the entered values from the two mutable states and then reads `lockoutState`, typed as a `MutableStateFlow`, from `MainViewModel`. It casts the current value to `Number` and blocks the attempt when `intValue()` is above zero. The view model is being reshaped into a set of directly accessible fields, and callers elsewhere are moving to whichever flows it now publishes, such as reading `currentUser.getValue()` directly. This handler needs to follow suit and read `loginLockoutSeconds`.

The handler only reads the value and never writes to it. So I type the local as a read-only `StateFlow` and drop the `MutableStateFlow` import, rather than asking the view model to expose a mutable handle just for this caller. The check itself stays the same: any positive count blocks and shows the remaining seconds, and zero or negative lets the attempt proceed. The login screen also collects this same flow, so those two places probably need to agree. A test should check that a lockout of 1 or more blocks submission and that 0 lets it through.